The JDBC collector tests bypass the collector as it actually runs. They build a task table, wrap it in an input parameter with a hand-set config path, and call the BO object directly. Whether a JDBC task submitted as a monitor query to a started collector reaches the JDBC session object, picks up the shipped jdbc.xml, and returns its results is never checked. These tests should send their tasks through the live collector's query interface, the way real callers do, against the local PostgreSQL test database. The ping and device-ping tests should work the same way.

Right now `collect` in the JDBC test builds the task Hashtable itself: loginMode JDBC, PostgreSQL connection details, option params and the SO set. It then constructs an `NmaCollectorAdapterInputParameter` named "jdbc-" plus the SO, sets its config path to "deploy/xml" by hand, and calls `new NmaCollectorCommonBO().call(in).getResultSet()`. That exercises the BO and `NmaCollectorJdbcSO` in isolation. The dispatch a real caller goes through is skipped, as is the config path the running collector would resolve on its own. A regression in how the query service hands a CMD_MONITOR_QUERY task to its BO would go unnoticed here.

I want the test to submit the same task map, keyed by "jdbc-" plus the SO, as the args of `doQuery` with command "CMD_MONITOR_QUERY". It goes through an `NmaMBeanProxy` on "com.lanrolin.nma.mbean:service=NmaCollectorInterfaceQuery", and I cast the returned Hashtable. For that, the collector has to be up, so a `@BeforeClass` calls a shared `NmaCollectorTestSupport.startCollector()`. I'm doing the same for the ping test, with command CMD_PING, and for the device-ping adaptor test through `NmaCollectorVersionImonSO`. One helper keeps startup in one place. The start probably has to tolerate being called by several test classes in one JVM; I still need to check that. Once nothing constructs them directly, `collectBO` and `sessionSO` become plain class-name strings, and the adapter imports go away.

The hand-set "deploy/xml" config path disappears. I'm relying on the running collector to locate scripts/jdbc.xml itself, and that needs confirming in the startup helper. The result shape may differ too. `getResultSet()` returned the BO's result set directly, but `doQuery` returns whatever the query service builds. The `sql` helper and the assertions that read `collect`'s output need checking against that shape. The device-ping test already has to dig through message, node and imon, so the JDBC results may be wrapped the same way.

The tests should still pin down real query results from the PostgreSQL database on 127.0.0.1:5432 with the nma credentials, now observed end to end. If the collector fails to start or the MBean isn't registered, the proxy call should fail loudly and not return an empty table that passes by accident.